On the master class details page, the video player sits at the top and folds away as the user scrolls the page up. If the user scrolls back to the top right after the player has folded away, it should open again at its full size. Today nothing checks this, so a change could leave the player hidden or shrunk, leaving the user with no visible video. I want a test that pins down that the player returns to its original height and is visible after the page is collapsed and then expanded again in quick succession.

The player is the `video_layout` view inside the page's app bar (`appbar`, an `AppBarLayout`), and it folds away when that bar collapses. Only a test is needed here. I still need to check whether anything in the activity hides the player on a delay or on scroll callbacks, because that is where a fast collapse-then-expand could go wrong: a pending hide could land after the bar is already open again. The test has to cover that timing, not just the static expanded state.

I reuse the setup the other tests in this class use. I open the page through `ActivityJumpUtils.goToTargetActivity` with an `ActId=9` link, build the started activity, and wait with `LocalServer.await` until `program_list` has its three items. Then I lay it out with `LocalServer.layOut` and record the player's height. I pin the screen to `w1080dp-h1920dp` so the measured height is stable and non-zero. To drive the fold I call `setExpanded(false, false)` and then `setExpanded(true, false)` on the app bar, with a layout after each. I turn off animation so the result does not depend on animator timing. Faking touch scrolls would be another option, but it is noisier and mostly exercises the bar's own behavior rather than the page's reaction to it.

After expanding I idle the main looper for a second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, so any delayed hide or show work runs, and then lay out once more. The assertion requires three things: the recorded height is positive, `isShown()` is true, and the current height equals the original. Comparing heights alone would miss a view that is set gone but keeps its old bounds, and checking visibility alone would miss a partly folded player. The message prints both heights to make a failure easy to read. The new imports are `Looper`, `AppBarLayout` and `java.time.Duration`.